The grouped listings screen has fallen out of step with the shared pieces it depends on, so it no longer builds. Its layout binding, the loading block inside it, the results adapter, the results-screen contract and the search result type have all moved or changed shape. The fragment still refers to the old names. The screen must compile again and behave exactly as before. The back button should keep its enlarged touch area and respond only while the screen is resumed. A loading indicator should show while favourites are fetched. Every result should carry the whole group's listing numbers.

GroupedListingsFragment binds through SupportButtonRecyclerBinding, but it still reaches for a button called groupedListingsFragmentBackButton. In a layout shared under that binding name, the button is probably called supportButton. The fragment expands that button's touch area by 50 in onCreateView. It attaches the back click listener in onResume and clears it in onPause. Those three call sites need to point at supportButton, with the same ordering: the listener is set after super.onResume() and cleared before super.onPause().

The loading view inside tileBlock is now exposed as progressView, with show() and hide() in place of startLoading() and stopLoading(). The fetch path already returns early when listings is null. That early return comes before the indicator is shown, so a missing list still never shows a spinner. In the observer, hide() replaces stopLoading() at the very end of the callback, so it still runs after the adapter is set.

The result objects no longer accept a plain property assignment for groupedListingNumbers. I use setGroupedListingNumbers(listingNumbers) instead, probably because the type only exposes that as a setter method. Each result still receives the full group's numbers rather than just its own.

The adapter now lives in app.adapters as SearchResultsAdapter4. I could rename every use in the file, but I import it under the alias GroupedListingsAdapter instead. That keeps the construction in the observer untouched and the change small. SearchResultsFragment2 now comes from the contract package, which declares searchCriteria, pageDetails, lifecycleOwner, an optional resultLauncher defaulting to null, onResultBound and getLoadingState. PageDetails2 still comes from results and LoadingState from loading. The fragment's existing implementations of these members still need a check against that interface, especially resultLauncher, since it now has a default.

A test should check four things. Clicking the back button calls onBackButtonClicked only between onResume and onPause. The progress view is shown when a non-null listing set is fetched and hidden once results arrive. It is never shown when listings is null. Every bound result reports the group's complete listing numbers.